When a user taps pay on the drug shopping screen and the request neither blocks payment nor sends an order (any other canPay value, or "pay" without the main-page marker), the round progress dialog stays open. The user is stuck behind a spinner. It should close whenever nothing is sent.

In this method, sendToWXPrice first keeps totalPrice. Then the code branches on canPay. When it is "noCanPay", it builds an AlertDialog. A second branch handles the "pay" case with the main-page marker and later resets totalNum and totalPrice to zero. Nothing else is handled. So for any other canPay value, or "pay" without the marker, the method just returns. The round progress dialog that the pay button opened, probably through MyProgressDialogUtil, is never dismissed. That leaves a spinner on screen with no work behind it.

The narrowest fix is a final else that calls MyProgressDialogUtil.closeRoundProcessDialog(). It goes in the spot where nothing is sent, and the two existing branches stay as they are. The two existing branches close the dialog elsewhere, or should, and that is still worth a look. I also extend the existing comment to say the dialog is closed. A test should check that an unrecognised canPay value, and "pay" without the marker, both leave no progress dialog showing.